The events posted when a user blocks or reports a host have names like BlackHostEvent and ReportHostEvent, and elsewhere IntValueEventF and IntValueEventR. These names don't say what happened. That makes it hard to see which screen reacts to a block and which to a report. The block and report events should have clear names that describe what happened. Screens that hide a host after it is blocked or reported must keep doing so.

In Seventeen_PhotoListActivity, blocking a host appends the uid to the stored black-host list, shows a toast, posts a BlackHostEvent carrying the uid, and finishes. Reporting does the same with the report-host list and a ReportHostEvent. I'm renaming the events so each says what happened: HostBlockedEvent for a block and HostReportedEvent for a report. The store update, the toasts and finish() stay exactly as they are. Only the posted type changes.

By default EventBus sends an event only to handlers for its class or its supertypes, so a missed subscriber gets nothing and no error is raised. Seventeen_MomentListActivity and VideoFragmet already subscribe to HostBlockedEvent. The report side is riskier. ReportHostEvent is still imported and subscribed to elsewhere, including VideoFragmet. Once this activity posts HostReportedEvent, those handlers will no longer hear reports from here unless they move to the new type. I need to check every ReportHostEvent subscriber and decide whether it should listen for HostReportedEvent.

A test should block and report from this activity and confirm that the moment list and the video list each drop the entry for that uid.